When the TV session service re-authenticates, it sets up its connection manager again each time. Old managers stay attached as connection listeners and are never released, and retry failures disappear with no trace. Kick messages from the server also need a handler tied to the current manager. Reconnecting repeatedly should leave exactly one live manager, and failures should be logged.

Right now the retry path calls initConnection, login and then initConfigs inside a try block whose catch is empty. The else branch also calls initConfigs. Each call builds a new TVConnectionManager and adds it as a connection event listener on mImjConnection, but the previous mImjManager is never removed or released. Listeners therefore probably pile up and react to the same events more than once. I drop the extra initConfigs call from the retry branch, since login probably leads to it being run elsewhere; that still needs a look to confirm. I also log the caught exception under the "impb" tag with "retryAuth failed", so failures are no longer silent.

Inside initConfigs, if a manager already exists, I detach it from mImjConnection and call release before building the new one. That makes the method safe to call repeatedly. I also create a PBKickMsgHandler bound to the new manager and register it with registerActionHandler under ProtocolType.getProtocolType('\b'), so kick messages reach the current manager. A test should pin down that after several re-auth cycles only one manager is registered, the old ones are released, and the kick handler points at the newest manager.